The download-management tests pause with fixed blind sleeps of about 100 ms between steps, such as entering edit mode, checking a row and deleting. They hope the UI has caught up by then. The tests should wait for the actual UI state each step depends on, so they stop being flaky and stop wasting time.

In the live-downloaded deletion test, three of the steps are followed by AppTestSupport.waitUntil(() -> false, 100). That condition can never be true, so it is just a 100 ms sleep, and its result is ignored. The test taps top_tv_right to enter edit mode and then taps txt_delete, assuming the delete bar is visible by then. Later it taps row 0 and then taps delete again, assuming the check box has already been redrawn. If the UI is slower than the sleep, the tap lands on a hidden view or deletes nothing, and the failure then shows up far from its real cause.

I'll replace each sleep but one with an asserted wait on the real condition, with a 5000 ms limit. After entering edit mode, I wait for txt_delete.isShown(). After tapping the row, I wait on a shared checked helper in RecordDownloadAdminActivityTest. That helper needs the view holder to exist, the RecyclerView to have no pending layout, and imv_check to be selected, which mirrors what tapRow already waits for. The sleep between the empty-selection toast and the row tap goes away, because tapRow already waits for layout. The sibling tests get the same treatment.